The challenge detail list decides which lessons are locked from a premium flag that can disagree with the free/paid status set during onboarding. Other content lists have the same problem. Locked and unlocked items should match the user's actual free or paid status everywhere.

Right now the challenge detail observer reads `getPrefs().isPremium()` once, when it builds the adapter, and passes that value along with the item's `isFree` flag and `courseLessonStatus`. The onboarding subscription handler is moving to a single `isFreeUser` preference. It writes that preference from the paywall and content checks, and it reports the "paid"/"free" user property from it. The lists, though, still read a separate premium accessor. The two sources can probably drift apart, so a user reported as "paid" could still see locked challenges, or the other way round.

I'll derive the value as `!isFreeUser()` and not add a new accessor, so the meaning stays tied to the one flag the handler writes. The health care, dog behavior, lesson detail, tricks and profile list observers get the same treatment, so every list agrees. I still need to check the default for `isFreeUser` before onboarding has run, because an unset false would read as premium. A test should build this observer with `isFreeUser` set to true and then false, and check the premium value the adapter receives.